In RetrievedTaxConfirmationDialog, the static listener field is named listener10, and sibling dialogs use listener11, listener12 and listener13. The numbered names say nothing about the field's role and make the dialogs harder to read and compare. Give it a clear, consistent name, with behaviour unchanged.

Today RetrievedTaxConfirmationDialog keeps a static TitleListener called listener10. showOnce assigns it every time it is called, even when the dialog is already shown and nothing new is displayed. The btn_proceed branch calls onTitleChanged("abc") on it when it is non-null and then dismisses. The number in the name is unclear and carries no meaning. The neighbouring dialogs ShowMessageSentDialog, ShowMessageWithHoldingTaxDialog and SickNoteDialog follow the same pattern with their own numbered fields. I rename the field to sListener, the conventional Android prefix for a static, and use the same name in all four dialogs so the shared pattern is easy to see.

This is a pure rename. I keep the static field, the assignment position in showOnce and the null check in the proceed handler. I considered pulling the listener up into BaseDialogFragment, but that would make one static field shared across all these dialogs, which changes behaviour. Since each field is private, references outside each class probably don't need touching, though a quick search is still worthwhile. No new test is needed beyond confirming that proceed still notifies the most recently supplied listener.